In the payment screen, choosing BLIK always means typing a six-digit code, even when the provider already lists a saved BLIK alias for the user. Tapping a saved card in the card list also goes wrong: it starts a BLIK code payment instead of paying with that card. BLIK should use the saved alias when one exists, and still allow switching to a typed code. A tapped saved card should pay with its own token.

Right now selectPayMethod just forwards the radio's PaymentOption to selectPaymentMethod, so BLIK_T6 always lands in the typed-code path even when payMethods holds a BLIK_TOKEN entry. I want BLIK to look for that alias first. When I pick BLIK_T6 and payMethods contains an entry whose type equals PaymentOption.BLIK_TOKEN.name, I set blikMode to MODE_BLIK_TOKEN, store the alias in selectedPaymentMethod and select BLIK_TOKEN. Otherwise blikMode becomes MODE_BLIK_CODE and BLIK_T6 is selected as before. Doing this at selection time, rather than inside startPayment, keeps the layout's mode-dependent views correct before any payment starts. For every other method, alias stays null, so blikMode is left alone and type passes through unchanged. I still need to check that the "pay with code" button switches blikMode to code and reselects BLIK_T6 rather than calling selectPayMethod, since calling it would pick the alias again.

startBlikPayment sets BLIK_T6 and runs startPayment, but it is actually triggered from the card list, where ChosePaymentCodeHandler probably puts the tapped card's token into blikCode. So it should set CREDIT_CARD_TOKEN and call startWithOrder with that token, or an empty string if there is none. Tests should pin down three things. BLIK with an alias present gives the token mode and selects the alias. BLIK without an alias gives the code mode. A card tap sends CREDIT_CARD_TOKEN with the token taken from blikCode.